When the download dialog for an online effect cannot be shown because the activity's window is gone, the zip download that was already started keeps running in the background. Nothing on screen shows it, and the user cannot stop it. A failed dialog show should stop that download the same way pressing the close button does.

Right now the request is tagged with the adapter position and executed with a DownloadCallback before adapter.dialog.show() is called. If show throws, for example because the context's window is gone, the empty catch swallows the exception. The dialog stays in adapter.dialog without being shown, and the download keeps running with no visible way to cancel it. I could move the execute call after a successful show, but then a download would never start if show failed, and the close listener's cleanup would still be skipped. The close button's CloseClickListener already holds the adapter, position, holder and folderName, and it is probably the single place that cancels the tagged request and resets state. So in the catch I call close.performClick(), which makes the failure path reuse that exact stop logic instead of duplicating it.

The frame effect adapter has the same empty catch around downloadDialog.show(), so it gets the same call. The existing comments about the download surviving a failed show need to be rewritten. I still need to check that CloseClickListener copes with a dialog that was never shown, since dismissing an unshown dialog should be harmless. A test should force show() to throw and assert that the request tagged with that position is cancelled and the item's download state is reset.